When a character is exported from CNS or Unicode to Big5 or telecode, characters whose CNS code contains the hex digits A–F often come back as if no mapping exists. They fall through to the fallback path even though the mapping tables have an entry for them. Big5 text built from a Unicode character also comes out garbled whenever the JVM's default charset is not MS950. Exports should find every mapped character no matter which hex digits its code has, and the Big5 result should be correct on any platform. Wrong or missing mappings silently corrupt exported text.

In UcsCharExport, each Big5 or telecode path builds a lookup key by passing the 3-byte CNS code, taken from getCns3Code() or from _code, to MathTools.bytesToHex. Some paths pad the result to 8 hex digits with "00". The key then goes to the global mapping tables, for example Global.Big5Map.getCode. These lookups are plain string keys. If bytesToHex returns lowercase letters and the tables were loaded with uppercase keys, which is probably the case, every code with a letter digit misses. Codes made only of decimal digits still hit, so the bug is partial and easy to overlook.

My fix is to normalise each key to uppercase with toUpperCase() right where it is built, at every bytesToHex call in this class that feeds a table lookup. That covers the UNICODE and CNS branches of the Big5 export, the telecode and tag-building helpers, and the byte-returning Big5 path. I could change bytesToHex itself to emit uppercase. But it is a shared utility, and other callers may rely on its current output for display, comparison or storage, so I keep the change at the lookup sites. Making the map lookups case-insensitive would also work, but it touches the table loading code, which I'd rather not do here.

The other bug sits in the UNICODE branch of the Big5 string conversion. It calls new String(_codeString.getBytes("MS950")) with no charset, so the MS950 bytes are decoded with the platform default charset. On a UTF-8 system that turns valid Big5 bytes into replacement characters. Decoding with "MS950" explicitly gives a round-trip that holds on any platform. The ms950ErrorByte check that follows still looks at the encoded bytes, so the logic for unmappable characters stays the same.

Edge cases: the "00" prefix and the length checks (length 6 padded to 8) work the same after uppercasing, because case does not change length. toUpperCase() without a locale only matters for letters like 'i'. Hex output holds only 0–9 and a–f, so locale is not a concern. MathTools.hexToBytes presumably accepts uppercase, since it already consumes values read from the tables. I should still confirm that.

The same lookup pattern appears in CnsChar, CnsString and UcsString, where telecode and CNS hex keys are fed to Global.TelMap.getCNS and Big5Map. Those need the same normalisation, or the classes will disagree about which characters are mappable. CnsChar also has the same default-charset decoding of MS950 bytes and needs the same explicit "MS950" fix. I also want to look at anything else in the project that builds keys from bytesToHex.

A test should take a CNS code whose hex contains letter digits and that is known to be in Big5Map. It should check that the Big5 and telecode exports return the mapped value and not the fallback. It should also check a purely numeric code, to make sure nothing regresses there. For the charset fix, a test should convert a Unicode character with a known Big5 equivalent while the default charset is set to UTF-8, and check that the resulting string equals the expected character.